The archive item model no longer agrees with the types around it, and the module does not build. ArchiveItem reads the attached file's image, duration and URL, and refers to the premium subscription plan, by names that its collaborators no longer provide. The item mapper and the downloader are being brought in line with the model's real field names at the same time. The goal is for ArchiveItem to compile against the current file-image and subscription-plan types without any change in behaviour.

ArchiveItem currently calls file?.getImageFromApi(), file.getImage(), file?.getDuration(), file?.getFileUrl() and meta?.coverImage?.getImageFromApi(). It also uses SubscriptionPlan.premiumPlan both in SubscriptionDefault() and in getPlan() for InAppPurchase. The file-image type is a class built with named values: the image mapper constructs PostImage with imageFromApi, fileUrl, duration and image. That makes these plain Kotlin properties, so the model should read them as properties. I could add getter functions to PostImage instead, but a fun getImage() next to a val image would clash with the property's own JVM getter. Property access is the natural fix. The plan reference moves to SubscriptionPlan.premium, and I still need to confirm that name on the plan type.

The logic itself must not move. getApiImage keeps its order. First it uses the file's API image when that image has a non-empty versions list. Next it falls back to the plain image's API image, and last to the cover image. In the second branch I keep the safe call on file.image?.imageFromApi because the nested property may not smart-cast. getDuration still converts the meta duration from milliseconds to seconds, then falls back to the file's duration, then to 0. In getFileUrl, redirectedUrl still wins over the file URL.

Around the model, the item mapper is switching to the real constructor names: premiumStatus, file, meta, hasNestedFolders, viewType, displayUrl and downloadable. The downloader now calls getFileUrl() on the item, so that function keeps its name. Tests should cover four things: the three-step image fallback, including an empty versions list; the millisecond-to-second duration and its fallbacks; a redirect overriding the file URL; and getPlan returning the premium plan for an in-app purchase.